In CompInstallPhase1, the loops that walk the exception handlers cast each array element to OiilExceptionHandler, even though the elements already have that type. The cast is redundant and clutters the code. It may also draw compiler or IDE warnings. The handler loops should read cleanly, and how they behave must not change.

Three loops in CompInstallPhase1 iterate over handlers. Each one assigns handler = (OiilExceptionHandler)handlers[i] and then tests handler instanceof OiilExceptionDlg. Because these casts are unnecessary, the array is probably already declared with an element type of OiilExceptionHandler or a subtype. I still need to check that declaration before I drop the casts. If handlers turns out to be Object[], the code would stop compiling, so I would need to retype the array rather than delete the cast. The compiler will flag this if I get it wrong.

The cleanup is mechanical and applies to all three loops. The same kind of cleanup is happening in ProdHomeVar and PreRequisiteVar, where the cast to OiisVariableOwner in setOwner goes away. Those files keep their cast to OiisCompContext, which is a genuine downcast. None of this changes runtime behaviour. Existing tests that drive the retry/continue handling through OiilExceptionDlg should still pass, and a successful compile confirms the types.